When an app open ad fails to show, the manager keeps holding that ad, so later attempts reuse it instead of loading a fresh one. Also, when an old activity is destroyed after a new one has started, the manager forgets the new activity and then can't show ads.

Today the onAdFailedToShowFullScreenContent callback does nothing, so appOpenAd still points at an ad that could not be displayed. The next show attempt probably sees a non-null ad, tries the same one again, and never triggers a load. The fix is to set appOpenAd to null there, so the usual "no ad, so load one" path takes over. The dismiss path may already clear the ad; that is worth a look.

onActivityDestroyed sets currentActivity to null whatever activity is being destroyed. During a rotation or a hand-off between screens, the new activity can start or resume before the old one's destroy callback runs. The unconditional clear then throws away a live reference. Comparing by identity and clearing only when the destroyed activity is the current one fixes this, and destroyed activities are still not kept. Tests should cover both cases: a failed show followed by a fresh load, and destroying a stale activity after a newer one has become current.